Tapping the writing practice card in the practice catalogue depends on an unclear serializer type and on a compile-time reference to the player's writing activity. It should still open writing practice with the same extras, and the phrase list should be plain, readable JSON, as the other catalogue cards send it.

Right now onClick builds the Intent from the WritingPracticeActivity class and serializes the catalogue items with new d.e.d.p().a(...). That type's name is unclear and says nothing about what it does, and this listener should not have to hold a direct class dependency on the player package. I'll call Gson's toJson on the list that getCatalogueItems returns. I'll address the activity through setClassName with its fully qualified name, so the player classes are probably no longer needed on this compile path. PronunciationPracticeClick and OpenPlayerListClick get the same treatment, so all three cards keep sending identical extras.

The cost is that a mistyped class name no longer fails at compile time. It only shows up when the activity is resolved, so the string must match the manifest entry exactly. PRAME_TYPE and PHRASES_TYPE = 1 stay the same. A test should click the card and check the started intent's component name and both extras. It should also check that phrasesArray parses back with Gson into the same catalogue items.